The popup callback that shows event and notice dialogs builds and writes its log lines through helpers whose names say nothing, and it sets up the notice dialog through fields whose names do not say which button or control they affect. That makes these callbacks hard to read and to maintain, and the same unclear logging calls are repeated across the other screen callbacks. Make the logging and the notice dialog setup read plainly, in line with the sibling callbacks. Every log message and every piece of dialog behaviour must stay exactly as it is today.

Right now the callback logs in three places through calls with unclear names. Two success-path messages start from e.a.a.a.a.r, and the code appends the event or notice sequence number to that start and then sends the text to g_2.B0 under "MainActivity". The failure path nests e.a.a.a.a.w inside e.a.a.a.a.B. From how it is used, w joins "callEventPopup onError ", the domain, ", ", the messageCode and ", ", and B adds the uuid and logs the result under the tag. For the notice popup, the dialog manager's doubleButtonDialog is set up with negativeText, positiveText and showNegative.

The problem is purely readability. Nobody can tell what r, w or B do without chasing them down, and the sibling callbacks (FAQ list, trading detail, account update, terms detail, gift info) repeat the same pattern. So I am moving them all onto one small text helper with descriptive names. Its startMessage returns a builder seeded with the first string. Its errorMessage concatenates five parts. Its logError appends the last part and logs under the tag. That matches the behaviour the calls already have, so the helper carries the meaning and no call site changes what it does. I prefer this to writing the StringBuilder chains out at every call site, because the five-part onError shape shows up in every callback, and one named helper keeps them consistent.

The dialog fields get the same treatment. The manager's slot becomes secondaryDialog, and the two button labels become leftButtonText for noText and rightButtonText for yesText, which says where each one appears on screen. The flag the code sets to Boolean.TRUE becomes hideCloseButton. I need to confirm in DoubleButtonDialog and the dialog manager that these names describe what those fields really control, and that every other place that touches them is updated too, because renaming a field breaks any caller I miss.

The existing conditions stay the same. The event branch runs only when event_seq is not 0. The notice branch runs only when notice_seq is not 0 and still depends on noticePopup being non-null. The dialog stays non-cancelable and ignores outside touches, and its title, message and listener are unchanged. The odd "eventnotice_seq_seq" wording in the notice log stays as it is, because this is not the moment to change log text.

A test should check that each log line comes out exactly as before. The sequence-number messages should be the prefix followed by the number. The failure message should follow the order domain, ", ", messageCode, ", ", uuid under the "MainActivity" tag. For the notice case, it should assert that the dialog gets the no text as its left label, the yes text as its right label, the flag set to true, and the NoticeDialogListener for the right sequence.